The base64 image save callback reports its result through a helper whose class and method names are unclear character runs, so nobody can tell from the call site what event fires. The helper and its callers should get descriptive names, with behaviour unchanged.

Base64SaveCallback forwards both outcomes through one static call on a helper class in com.umeng.commonsdk.statistics.common. It passes getOwner(this), a boolean (true in onSuccess, false in onError) and the message string. The code is correct, but the class and method names are unreadable. I'll rename them to describe what they do: the method reports that the base64 image save has finished. I'm renaming rather than wrapping in a new, well-named method, because a wrapper would leave the unclear names in place and add another hop.

Renaming the class touches other callers. DialogActivityHelper.notifySize checks a guard method on this same class, so its reference has to follow, and that guard method gets a readable name too. Other helpers in other packages, such as the ones OrientationClickListener uses, get the same treatment. Remaining callers probably exist and still need a search. A test should pin down that onSuccess passes true and onError passes false, each with the unchanged string and the owner taken from getOwner(this).